Meditative moment reminders fire at odd times. A slot meant for 10 o'clock goes off at 10:37:12 if the schedule was set at 14:37:12, because minutes and seconds come from the current clock. Each reminder should land exactly on its scheduled hour, so the times are predictable and consistent.

Right now setMomentsReminder takes a Calendar at the current time and sets only HOUR_OF_DAY from scheduledHours[i] for each slot. The minute and second stay whatever they were when the user picked a frequency. The Javadoc even documents this, with a call at 14:37:12 giving 10:37:12 tomorrow. So the reminder time depends on when the user tapped the menu, which is not what anyone expects. The fix is to also set MINUTE and SECOND to 0 right after the hour, before the calendar.before(calendar2) check. That way the "already passed, push to tomorrow" comparison runs against the real on-the-hour time. Milliseconds are still left as they are, which is probably harmless for alarm scheduling. The Javadoc needs rewriting to say moments fall on the hour, keeping the valid frequency range of 1 to 5.

The test that builds expected times from the current minute through nowMinute() should now expect fixed values: 10:00, 13:00 and 18:00 for thrice a day, and 10:00 for once a day. The helper can then go. The breathe reminder expectations at :30 stay as they are.